DealsForYouFragment and ShopAndEarnFragment build their product listings with ProductsDelegate, but they hold their callbacks as plain Kotlin function objects. The delegate today only takes its own callback types, so those fragments cannot construct it. ShopAndEarnFragment also calls the delegate's empty-state check as isEmpty and its filter setter as updateFilter, and the delegate has neither name. Both screens should compile and behave like the other listings: the same requireActivity, see-all, cart, autoship, order-details and order-tracking behaviour, and the same filter and empty state.

ProductsDelegate's constructor takes its activity provider, see-all, cart and autoship callbacks as Invokable, and its order-details and order-tracking callbacks as UnaryCallback. The two fragments hold Function0 and Function1 instances, and neither interface accepts those. On the state side, the delegate exposes isFilterChanged and setFilter, but ShopAndEarnFragment uses other names for the same things.

One option is to rewrite every call site in the fragments to wrap each lambda. Another is to make Invokable extend Function0. The first spreads boilerplate through both fragments. The second changes a type that other listings probably depend on. I prefer a second public constructor with the same parameter order that takes the Kotlin function types and forwards to the existing constructor, passing each function's invoke as a method reference cast to the matching slot type. The existing constructor and its callers stay untouched. I need to check that Invokable's and UnaryCallback's single methods line up with invoke's arity; the Object results are dropped if those methods return void. A null function fails when the delegate is constructed, not when the callback fires, which seems acceptable. For the names, isEmpty simply returns isFilterChanged, whose flag is the one setEmpty records, and updateFilter forwards to setFilter.

This only works if the other pieces land alongside it. The fragments need correct Kotlin imports, FilterAndSortViewModel's factory needs its default-form constructor, and NavigationHelper needs the alias methods ShopAndEarnFragment calls.

A test should check that each Kotlin function is called through exactly its matching slot, with the order id or order passed through. It should also check that isEmpty always equals isFilterChanged and that updateFilter leaves the same filter map that setFilter would.